The delete dialog's "delete permanently" choice has no effect on duplicate audio results: the selection is handled the same whether or not permanent deletion was confirmed. When the user chooses permanent deletion, the files should be deleted instead of being kept in the trash.

Today openAudioDuplicates takes a `permanently` flag but ignores it. It calls moveResultsToTrash with ResultList.audios only. That helper passes a hard-coded `true` into bindTrashMoveService and bindTrashMoveServiceForType, in the slot right before `list.feature`. The doc comment claims MoveToTrashService picks trash-or-delete by media kind and that `permanently` is only the caller's confirmation. In practice the user's choice never reaches the service. The same gap exists in the photo, similar-photo, folder, document and other-media facades.

I'll give moveResultsToTrash a `permanently: Boolean = false` parameter and forward it in place of the hard-coded `true` on both service paths. moveSelectedToTrash needs to accept and pass it too. Each facade then forwards its own flag, by name except for the document and other-media ones, which pass it positionally to moveSelectedToTrash. I'm choosing a default of false over keeping `true`, so any call that omits the flag now keeps files in the trash. Every call site that relies on that default still needs a look. A test should check that the flag reaches the service unchanged for both the ungrouped and the typed path.